When I open a saved presentation that contains a table and click into a cell to type, the table toolbar should still report the cell's fill state like it does for a table created in the session. For tables read from a file this probably breaks today, most likely with an exception, because those cells come back from the file with no fill at all. Editing a cell in an opened file is an everyday action, so the toolbar's fill reporting has to cope with cells that carry no fill. A regression test should cover this.

The toolbar's fill state for tables is computed from the cells of the table being edited: the state registered as "TableToolbarCondition" is a CellFillState, and its getFillState walks the cells to work out what fill to show. A table inserted during the session gets its cells built by the insert path, which probably gives each cell a fill. A table that comes back from a .ppt file is different: as far as I can tell, the reader leaves cells without any fill. The fill-state code probably assumes a fill is always present and fails on that null. That is my reading of the cause, and it still needs a look in the reader and in CellFillState.

I prefer to make the fill-state computation treat "no fill" as a legitimate value rather than to make the reader invent a default fill for every cell. Inventing one would change what gets written on the next save and would blur the difference between "no fill" and an explicit fill. The toolbar only has to report the state, so the tolerant read is the smaller and more honest fix. Other readers of cell fill may share the same assumption. I should check them while I am in there.

For the test I need a table that really comes from a file, not one still sitting in memory. I insert a 2 by 2 table and use the existing saveAndReopen helper. That saved file is now this window's document, so I copy it to a second file. Then I turn off single-window mode through the tf.singleWindow property, open the copy in a new WebtopPresentation, and show its ShowFrame.

In that frame I find the last TableShape on the slide and take cell (1, 1)'s bounds from its HitGridView. I press and release the mouse at the cell's centre and assert that the active text editor is editing findShape(1, 1), which proves we are really in cell editing. Finally I ask the toolbar's CellFillState for getFillState, which must return without throwing. The second frame must be closed in a finally block through TestWindows.close, even when an assertion fails.